When scanning for heart-rate straps in the HR monitor screen goes wrong, nothing happens. There may be a scan failure, Bluetooth may be unavailable, or the same device may be reported twice. The user should see a short message explaining which problem occurred instead of a silent screen.

Right now `onScanError` in `HrMonitorActivity` switches over the three `ScanError` cases, but every branch is an empty block. The manager reports the failure and the activity drops it. The activity already implements `HeartRateDevicesManager.Listener`, so this callback is the natural place to react. The lightest feedback that fits the existing helpers is the project's `showToast` extension from `utils`, alongside `setVisible` and the permission helpers. Each case gets its own localized string resource: `gps_hr_error_scanning`, `gps_hr_error_bluetooth` and `gps_hr_error_duplicated`. Those resources still need to be added to the strings files.

Because the `when` covers every enum value, it stays exhaustive as long as the enum doesn't grow. The oddly spelled `BLUETOOH_NOT_AVAIBLE` name is left alone. A duplicated device may be reported often during a scan, so toasts could stack up. That's probably acceptable for now, but it's worth watching. A Robolectric test should trigger each `ScanError` and assert with `ShadowToast` that the latest toast text matches the right string.